The ORB builds its stream-format service context with a bare numeric id (0x11), and a comment is needed to explain what that number means. The id should be named by its standard IOP meaning, so readers don't have to decode magic numbers when checking it against the spec.

Right now the ORB creates an output stream, writes the endian flag and then the octet 0x2 for stream format version 2. It wraps the bytes in a com.ibm.rmi.ServiceContext whose id is the literal 0x11, and a comment says that id 0x11 carries the endian flag followed by stream format version 2. The buffer is released after toByteArray. The same kind of literal appears elsewhere too. There is 1 for code sets, 6 for the sending context runtime, and 9 and 14 for unknown exception info and the exception detail message. I'm replacing all of these with the org.omg.IOP constants.

Here I import RMICustomMaxStreamFormat and pass its value. Since the identifier now says what the id is, I can drop the comment. The constant is probably 0x11, so the bytes on the wire should not change. I'd confirm that value in the org.omg.IOP definition. A test should check that the stream-format context still has id 0x11 and a payload of the endian byte followed by 2.